Server addresses for colaborador photos and web services are hardcoded as literal host strings in many adapters and activities, including the comment-photo list adapter. Changing or pointing to another server means hunting down every copy. The app should take its base addresses from one shared place.

In AdapterListaComentariosFoto, getView builds the author's photo URL by joining a literal "movil" host, "fotosColaboradores/", the DNI from getDni() and ".jpg". It then hands that URL to Picasso with the holder drawable as placeholder and error image. Other adapters, the Chat activity and Services repeat the same pattern against several hosts. I want each host to live as one constant in the Http class in the datos package. Here that is Http.URL_MOVIL, followed by the same relative path as before. The per-call placeholder and error handling stays as it is. I'm not adding a helper that builds photo URLs, because the hosts and sub-paths differ between callers.

The base constant has to end with a slash, since callers append "fotosColaboradores/" directly. That needs a look when I define it. This file also needs the Http import if it doesn't already have one. A test should check that the built URL is the base, then "fotosColaboradores/", then the DNI, then ".jpg", exactly as before.